The loop in MainBookingPageNew that applies the template's overall background colours spells out the fully qualified android.graphics.Color for every parse. That is noisier than the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now the loop over LAYOUT, CATEGORY, SUB_CATEGORY and CARD asks template.overallBackgroundColor for each session. When it gets a value, it finds the matching view by id and calls setBackgroundColor with android.graphics.Color.parseColor on that string. The file already imports other Android classes such as Bundle, Log and LayoutInflater at the top, so the inline package path stands out. It also makes that line long and harder to scan.

I'll add an import for android.graphics.Color and shorten the call to Color.parseColor. Behaviour is the same. A null colour still skips the view, a missing view is still skipped through the safe call, and a bad colour string still makes parseColor throw just as before. I should check that no other Color type is already imported or declared in the file that would clash with the new import. Since this is a pure refactor, compiling and running the existing screen is enough, and no new test is needed.